The real-name verification screen no longer builds against the app's shared helpers. It still refers to the option-list dialog, keyboard utility, ID-card validator and progress-spinner helper under names and packages that do not match the helpers the project actually provides. It also passes a `context` reference in places where the activity itself is the context. The screen should compile again and behave as before: the photo-source picker offers 拍照, 相册 and 取消; a red loading spinner shows while a picked photo uploads; the picked photo is saved as a JPEG; the camera file URI is built; and an invalid ID number is rejected with a toast.

`RealNameActivity` imports `dialog.OptionDialog`, `ui.KeyboardUtils`, `util.IdCardValidator` and `util.ProgressDrawableUtils`. Those references do not line up with where the project's shared helpers live, so the file cannot resolve them. It also passes `context` in four spots: the photo-source builder, the progress drawable, `FileUtils.saveBitmapAsJpeg` and `FileProvider.getUriForFile`. Inside an Activity there is probably no `context` property to resolve, and the activity itself is the `Context` these calls need, so `this` is the natural argument.

I am pointing the screen at the helpers the project exposes rather than recreating the old ones, since duplicating them would only add another copy to drift. The list popup is `popup.ListDialog` with the same `Builder(...).addItem(...)` chain. Keyboard handling is `keyboard.KeyboardUtils`. ID checking is `app.common.IdCardKt.isValidIdCard`. The spinner comes from `app.common.ProgressDrawableKt.createColoredProgressDrawable(this, Color.RED)`, which replaces the named-argument `createProgressDrawable` call. The Kt-suffixed holders are called like static utilities from Kotlin here. That looks odd, so I still need to check that they really expose those members that way, and that `ListDialog.Builder` accepts an Activity. Everything else in the screen keeps its current behaviour. Only the ID is validated, and the name is sent trimmed as typed. The upload path calls `showImageLoading()` and `viewModel.uploadImage` only when the saved file is non-null. The FileProvider authority stays `packageName + ".fileProvider"` under `CommonData.zoneDir`.

Several other screens are being adjusted alongside this, calling their helpers directly instead of through default-argument shims, so this is part of the same sweep. A test for this screen should check that the picker lists exactly the three options in order. It should check that an invalid ID shows "请输入正确的身份证号" and sends nothing. It should also check that a successful photo save starts the spinner and triggers an upload.